The Robolectric tests in the utils package run their own local HTTP stub instead of the shared recording server that the communication tests already use. That stub stores each request as a raw string, so assertions end up doing substring checks on a flattened line. We want a single recording server that any test package can use, so that tests can check the path and the individual form fields directly. This keeps the two copies from drifting apart and makes failures easier to read.

Right now ThreadCheckConfigurationTest holds an AnswerServer, sets its body, calls its static await, and checks server.requests.get(0) with startsWith("/configs"), because each recorded request is a plain string. The comunicationutils package already has a more capable TestServer. It records method, path, query, form and auth in a Req object. But it is package-private, so nothing in com.zalmefen.connect.utils can reach it. The duplicate exists only because of that visibility wall.

Copying TestServer into utils would just move the duplication somewhere else. I'd rather move it up to com.zalmefen.connect and make it public: the class, Req and its fields along with q and f, Recorder and its fields, the requests/base/status/body/gzip/hold fields, the constructor, stop and only. Once it lives outside comunicationutils it needs an import for VolleyRequestListener. The tests that stay in comunicationutils then need an import of com.zalmefen.connect.TestServer. This test switches its field type, constructor and the two await calls to TestServer. The path check becomes requests.get(0).path.startsWith("/configs"). ThreadSyncOfflineRedeemptionsTest should get the same treatment, and its combined assertTrue can become exact equality checks on path and on form fields through f(...). After that, AnswerServer probably has no users left and can go, but I still need to look for any remaining references before deleting it.

The test's behaviour should not change. The first config answer still has to set the cart link and flags and call the callbacks exactly once. The empty {"data":{}} answer still has to reset the flags to the build defaults with done staying at 1. One thing to check is that TestServer.await has the same polling semantics as AnswerServer.await, including idling the main looper. Otherwise callbacks posted to the main thread would never fire and the await loops would time out.